In the tooltip scroll tracker, the timestamp field is called `unlockAt`. That name suggests a future moment when scrolling unlocks. In fact the field records when a tooltip was last rendered. The lock check and its comment become confusing to read. The field should be renamed to say what it actually holds, with no change in behaviour.

Today `onTooltipRender` stores `System.currentTimeMillis()` into `unlockAt` every time a tooltip draws. `locked()` then returns true once more than `RELOCK_MS` has passed since that value. So the field is a past render time, not a point at which anything unlocks. Someone reading `locked()` could easily think the comparison runs the wrong way. I'll rename it to `lastRenderAt`. That matches the comment above `locked()`, which already says scrolling is accepted only while a tooltip was rendered within the last `RELOCK_MS`.

This is only a rename. The comparison and the threshold stay exactly as they are. The field is private static, so probably only the assignment and `locked()` use it, but I'll search the file for any other reference before finishing. I'm doing similar clarity renames elsewhere, such as `slotCount` in the effigy tracker and `sliderX`/`sliderW` in the config screen. No new test is needed. Any existing test should still show that scrolling is accepted right after a render and refused once `RELOCK_MS` has passed.